The view-binding code in the video details screen, and in several other screens and item bindings, looks up child views through an unclear helper, `z_2.t`, imported from `com.google.common.collect`. Nobody can say with confidence what it does, and it ties layout binding to an odd dependency. The binding code should use the standard AndroidX view-binding lookup instead. Behaviour must not change: every required view is still found and cast to its expected type. When a view is missing, the code still fails at startup with a `NullPointerException` that names the resource.

Today the comment-panel binding in `VideoDetailsActivity` builds `VideoCommentBinding` by hand. For each id, from `mCPView` to `mViewUser`, it calls `z_2.t(id, rootView)`, casts the result to a nullable widget type, and falls back to `missingView(id)` when the result is null. `missingView` throws a `NullPointerException` built from `getResourceName`. The popup menu works the same way: it finds `mTvDownload` and `mTvSwitchBarrage` inside `popupView` and then constructs `PopupVideoMenuBinding`. The structure is sound. The problem is the lookup call itself. `z_2.t` sits in a collections package, its name says nothing, and I would rather not depend on it for finding views.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view bindings use, and the view-binding artifact is probably already on the classpath, since the Java item bindings already implement `androidx.viewbinding.ViewBinding`. Its argument order is reversed: root first, then id. Each call site needs that swap, not just a rename. I call it as `findChildViewById<View>(root, id)` and keep the existing `as Type?` casts. That keeps each line close to its current shape, and the nullable cast followed by `?: missingView(...)` keeps the error path exactly as it is.

I considered a bigger cleanup. I could drop the manual construction and call the generated `bind()` on each binding class, or fold the repeated lookups into a small typed helper. That would touch constructor signatures, and the same hand-written pattern also appears in `PrivateGuideMainActivity`, `MainMineFragment` and `WaterfallAccompanyItemBinding`, which all need the same treatment. A one-for-one call swap across all of them keeps the change mechanical and easy to review. In each file the `z_2` import goes and the `ViewBindings` import comes in. I still need to check the remaining files for any leftover `z_2` use before the old import can be considered fully gone.

On edge cases, as I understand it, `findChildViewById` looks through the root's children rather than matching the root itself. None of these ids should be the root's own id, because the root is cast separately to `FrameLayout` or `LinearLayout`. I should still confirm that against the layouts. A child of the wrong class still throws `ClassCastException` from the cast before the null check, as the comment in `WaterfallAccompanyItemBinding` already notes for the Java side. `mViewUser` is cast to `View?`, so only its presence is checked there. If the root is not a `ViewGroup`, the lookup returns null and we report a missing view, which is acceptable.

The Kotlin casts deserve a careful look. The generic parameter is `View`, so the cast to `CirclePercentView?`, `SmartRefreshLayout?` and the others is an ordinary checked cast. In `PrivateGuideMainActivity` the results are assigned to typed locals without an explicit cast. That cannot rely on inference through the generic, because the type argument is fixed to `View`, so I want that file to compile with the real target types rather than assuming it does. The `?:` fallbacks there return null from the `run` block, which keeps the "first missing id" reporting intact.

For tests, I would inflate the video comment layout and the popup menu layout, bind them, and assert that every field is the expected instance from the hierarchy. A second test should inflate a layout with one required id removed, or bind against an empty `FrameLayout`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names the resource. That pins down that the error reporting survives the swap, though it cannot catch a wrong argument order, since swapped arguments would not compile.